The push settings screen offers only a bare checkbox that switches Urban Airship push on or off the instant it is tapped. Users cannot choose sound or vibration for notifications. The screen also looks nothing like the rest of the settings. It should be a proper preference screen offering push on/off, sound and vibration, with the choices kept between visits.

Right now PushPreferenceActivity is a SherlockActivity whose whole content view is one CheckBox built in code. It is seeded from PushManager.shared().getPreferences().isPushEnabled(), and its change listener calls PushManager.enablePush() or disablePush() on every toggle. Nothing is stored on the app's side, so there is nowhere to add sound or vibration options. The screen also does not match the other settings, which are preference screens.

I'll make it a SherlockPreferenceActivity that loads a push_preference XML resource through addPreferencesFromResource. That call is deprecated, so the method needs @SuppressWarnings. The screen then only records choices as shared preferences. Applying them to PushManager moves to GenericPreferenceActivity's onStop, which I still need to write, along with the XML and its keys, such as enable_push_notification. Because of that, toggling here no longer changes push right away. A test should open the screen from settings, tap the enable row, stop the settings activity, and check isPushEnabled afterwards.